The comment and share buttons in the article screen's toolbar find their inner button through a resource ID from the Facebook library, and the comment screen finds its scroll view through an ID from the design support library. These screens should use the app's own resource IDs, so the lookups keep working if either library changes or is removed.

The article activity has two lookups, one in the comments menu item setup and one in configureShareItem. Each reads the item's action view and calls findViewById(com.facebook.R.id.button) to get the ImageButton, which then gets a tinted icon. The comment activity finds its ScrollView through android.support.design.R.id.scroll. These IDs probably match only because the app's layouts declare "@+id/button" and "@+id/scroll", and those names merge into each library's R class. That ties our code to the internals of a third-party library. If the Facebook SDK is dropped or its R class changes, the code no longer compiles, even though the views are ours.

The fix is to switch to R.id.button and R.id.scroll. The IDs in the app's R should have the same values, so behaviour at runtime stays the same. I still need to check that the action-view layouts and the comment layout really declare these IDs with "@+id". I also need to search the project for other com.facebook.R or android.support.design.R lookups. A test should check that the comment and share buttons in the toolbar, and the scroll view in the comment screen, are found (not null) and show their icons.